In the browser, pressing Back on the first page of a tab, the one opened from the home screen, should bring the home screen back. It doesn't do that reliably, because the code checks whether the tab landed on the blank start page right after asking it to go back. A real WebView is still navigating at that point, so the home screen fails to appear. Back from the first real page should show home immediately.

In MainActivity's back handling, the else branch calls fragmentBrowser.currentWebView.goBack() and then checks at once whether getOriginalUrl() equals "about:blank". goBack on a real engine only starts the navigation, so getOriginalUrl still reports the page we are leaving. The home layout therefore never shows, and the webViewContainer stays visible. getOriginalUrl can also be null, which makes the .equals call throw.

I'll decide before navigating instead of after. I read copyBackForwardList() and look at the entry at getCurrentIndex() - 1. If that entry's original URL is "about:blank", I show homeLayout, hide webViewContainer and call showHomeScreen(), and only then call goBack(). I'm not adding a delayed check or a page-finished callback because those would be timing-dependent. Comparing with the literal on the left keeps null URLs harmless, and FragmentBrowser's similar checks get the same treatment. This branch runs when the tab can go back, so the previous index should exist.

The test pushes "about:blank" and then one page into ShadowWebView history, and sets canGoBack without actually moving back, which mimics a real engine. It then presses Back. It should assert one goBack invocation, homeLayout VISIBLE, and webViewContainer GONE.